The generated protocol message classes in com.priroza.workingband.protocol, including the QueryFactory message, do not compile as Java source. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac rejects those names in imports and signatures. The wanted outcome is that QueryFactory and its sibling message classes build cleanly against the protobuf library, and that their builders can still create message instances. These classes carry the cloud service requests, so the module cannot ship until they compile.

QueryFactory imports protobuf's nested classes by their binary names and uses those names in several places: the constructor parameter, the getDescriptor return type, internalGetFieldAccessorTable, and the newBuilderForType parameter. Java source cannot name a nested class with a dollar sign, so none of these references resolve. I will import only the outer Descriptors and GeneratedMessage types and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The ApplyWork, DelSave, AddAttention and AddChatInfo messages follow the same pattern and need the same edits, so I will apply them the same way across all of them and not hand-tune each file.

The constructor that takes a GeneratedMessage.Builder is private. The builder, CloudServiceMine$QueryFactory$Builder, is a separate top-level class in this package, not a true nested class, so it cannot call a private constructor. I will make that constructor package-private. This is the smallest change that lets the builder produce a message without widening access beyond the package.

newBuilderForType currently passes the BuilderParent into the builder's constructor. I will switch it to the builder's no-argument constructor, which probably is the one the builder class makes reachable. The cost is that the parent is no longer wired in. A builder nested inside another builder would then not notify its parent of changes, which is the behaviour the comment in AddAttention describes. I still need to check whether the builder has a parent-taking constructor I could call instead, and whether anything in the project uses nested builders for these messages.

A test should build a QueryFactory through its builder with pageSize set and check that serialising and parsing it through PARSER gives the same values and keeps unknown fields. It should also check that getDescriptor returns the registered descriptor and that internalGetFieldAccessorTable works through reflective field access.